The edit-profile binding no longer matches the code around it. The fragment now uses different names for its photo slots, its editor and navigation methods, and its progress, featuring and verification fields. The binding adapters, the checked-change callback and the base binding class have also moved or been renamed. As a result, this binding refers to names that no longer exist, and the screen cannot build. The binding should use the current names and keep the screen's behaviour exactly as it is: same click targets, same toggle handling, same label text, same redraw rules.

Today this binding extends MyProfileEditBindingBase and implements ClickHandler.ClickListener and CheckedChangeHandler.CheckedChangeListener. onCallbackClick switches on a fixed source id and calls methods on EditProfileFragment: onPhotoClick for the six photo fields firstPhoto through sixthPhoto, onNameClick for ids 11 and 12, navigateTo with a ProfileNavigation.Destination for photos, featuring and verify, and one on…Click method per editable row up to id 34. onCallbackCheckedChanged forwards the smart photos switch to onSmartPhotosCheckedChanged. executeBindings reads fields such as verificationNoticeVisible, profileProgress, featuringStatus and profileProgressText, and it hands values to BindingAdapters from the adapters package. The code label text comes from ResourceStrings.get.

The fragment and its collaborators now expose other names. The photo slots are photoSlot1 to photoSlot6. The photo tap is onPhotoClicked. The editors are editName, editBirthday, editResidence, openDaddyhuntCode and so on. Navigation goes through onProfileActionRequested with ProfileActions.ProfileAction. The base class is EditProfileBinding, the adapters live in app.binding2, and the checked callback is callbacks.CheckedListener with an onCheckedChanged method. Nothing here needs new logic. The work is a faithful rename at every call site. I keep the source ids, switch cases, null checks and dirty masks untouched, because the comments tie each id to its case and each mask to a field.

Some mappings need care. onLocationClick becomes editResidence, onCodeClick becomes openDaddyhuntCode, and profileProgress becomes completedSteps. The adapter names are odder. setVerificationStatusIcon and setVerificationStatusText become profileVerification and profileVerified. setFeaturingStatus becomes adjustViewNumbers, which is an unclear name for rendering a featuring status. I still need to check that each new adapter takes the same view and value types and does what the old one did. I am not assuming that from the names.

ResourceStrings goes away. I can pass the same resource id to codeLabel.getResources().getString, so the label keeps its fixed text without any helper. This also keeps the lookup tied to the view's own context. Because the id is an int literal, a wrong value would not fail at build time. It should stay exactly 2132017471, and I should confirm it still points at the intended string.

The edge cases stay as they are. If the fragment is null, a click is ignored. If a photo field is null, the click is dropped. If the field holds null, onPhotoClicked receives null for an empty slot. Source id 10 still belongs to the smart photos listener, now built as a CheckedListener, so onCallbackClick still has no case 10. onCheckedChanged ignores sourceId as before, which is fine while only one switch uses it. Outside this class, the layout XML and any code that inflates or casts to the old base type probably need the same renames, and the other bindings moving to app.binding2 should agree on the adapter names.

A test should check that each click id calls the intended fragment method, especially ids 11 and 12 both going to editName, and ids 13 to 15 sending PHOTOS, REQUEST_FEATURING and VERIFY. It should cover the null fragment and null photo field cases, and check that the smart photos toggle reaches onSmartPhotosToggled with the button and state. It should also check that setting each renamed observable, for example photoSlot3 or completionText, still triggers a rebind of the same views under the existing masks, and that the code label shows the expected string.